On the energy section of the bowl page, the handlers for reporting water, submitting and cancelling the water amount, linking a dining entry, uploading a meal photo and reporting a meal are local functions inside setup, turned into values through local function references. The same pattern is being moved out across the project's pages. The goal is to take it out of this component too, and to give the component a class value it can be registered under. What users see must not change: the same requests are sent, the same reloads happen after a code-200 reply, and the same notices appear.

Right now setup declares six local functions, gen_reportWater_fn, gen_submitWater_fn, gen_closeWater_fn, gen_submitDining_fn, gen_upload_fn and gen_reportMeal_fn, and binds each one with a local function reference. They close over setup's state implicitly: water_drawOr, water_newNumber, getWater, getEatPlan, headers and meal_reminder. The two-step chain calls the earlier ones directly. upload calls submitDining after a successful parse, and reportMeal calls upload with the first chosen path. Judging by the other pages changing the same way, references to local functions are probably what the project wants to stop relying on.

My plan is to move each body into the companion object as an ordinary function and pass what it closed over as explicit parameters. The water handlers take the refs they write. submitDining takes getEatPlan in front of the uuid and id. upload takes headers and the submitDining callable in front of filePath and diningId. reportMeal takes meal_reminder and the upload callable in front of the item. In setup each value is then built by a constructor-like call such as ReportWaterFn(water_drawOr), SubmitDiningFn(getEatPlan) or UploadFn(headers, submitDining::invoke). Those wrapper types are referenced from here but not defined in this file. I still need to make sure they exist, that they forward to the companion functions with arguments in the right order, and that they expose an invoke usable as a KFunction. I considered keeping plain anonymous lambdas, the way getRemind and getEnergy already are. But the template and the chain need named callables with a fixed signature, and the knowledge and assess pages are taking the hoisted route, so I'll match them.

Passing callables as KFunction<Unit> means the companion functions have to cast them back, to (String, String) -> Unit, before calling. That cast is the fragile part. If the object behind submitDining::invoke or upload::invoke is not callable as a two-String function, it fails at runtime, and only on a successful upload or a photo pick. That needs checking rather than assuming. I'll also import kotlin.reflect.KFunction.

The behaviour inside the bodies has to stay exactly the same. submitWater builds the ingestion object before clearing water_newNumber to NaN, so the typed value is still sent, and the field is cleared whatever the reply is. closeWater hides the modal and resets to NaN. submitDining and submitWater reload only when the code is 200, and their catch handlers stay empty. upload parses res.data as text and links the file only when the code is 200 and the data parses as FILE_TYPE. A failed upload only logs. reportMeal with status 1 replaces meal_reminder with a new SNACKBAR_INFO whose id is one higher. Otherwise it picks a photo with count 1 and uploads only if tempFilePaths is non-empty. Because refs are passed rather than their values, the hoisted functions still read and write live state.

Separately, the component gets a top-level class value built with CreateVueComponent. It is wired to setup, props, emits and the constructor. Whatever registers page components probably has to be pointed at it, and I need to check that.

A test should pin down several things. Confirming water sends the typed number and then clears the field. Cancel closes the modal and clears the field. A status-1 meal raises the snackbar id by one on each tap and opens no picker. A picked photo with a code-200 upload reply and parsable data leads to commitDining with the returned fileUuid and the meal id, followed by a plan reload. A non-200 reply links nothing.